Two resource leaks in the marketing-point SDK. When the marker file write fails, for example because the device storage is full, the output stream is never closed and the file handle leaks. Also, the hidden WebView used to send a point is never destroyed after its page finishes, so it keeps holding the activity well beyond the time it is needed. The file should always be closed, whether the write succeeds or not. The WebView should be released once a load finishes, after both successful and failed loads. Tests should cover both behaviours.

Today `writeText` opens the marker file with `act.openFileOutput`, writes the bytes, and calls `out.close()` as the last statement in the try block. If `write` throws an `IOException`, control jumps to the catch, which only logs through `d`, and `close` never runs. The fix is a try-with-resources around the stream, which closes it on both paths. I keep the existing `FileNotFoundException` and `IOException` catches. A failure inside `close` itself then also ends up in the `IOException` catch and is logged. A finally block with a null check would also work, but try-with-resources is shorter and does not need the stream variable hoisted out of the try.

In `onPageFinished`, the client writes the marker if `iserr` is false and otherwise resets `iserr`, but nothing releases the WebView. I add `view.destroy()` after that branch so it runs on both the success and the error path. The old comment says the flag is reset "so a later load on this client can still be recorded". With destroy at the end, that reason no longer fits, so I rewrite the comment. I do keep the reset. The existing test fires `onPageFinished` a second time after an error and expects the marker to be written, so the client code must still behave correctly on a repeat call even though the view has been destroyed.

For tests, I assert `shadowOf(view).wasDestroyCalled()` in both the success test and the error test. For the leak, I need an activity whose `openFileOutput` returns a stream that throws on `write(byte[])` and records when `close` is called. The test then sends a point, finishes the page, and asserts that `close` was called. Since `writeText` calls `write(text.getBytes())`, overriding the `write(byte[])` overload is the one the code actually uses.